Order tip messages received from the server cannot be decoded. When a custom message of the order-tip type arrives, the attachment parser returns nothing, so the tip is lost or appears as an unknown message in the chat session. Incoming order tips should decode into the proper attachment, just as goods, goods tips, orders and notification tips already do.

The parser reads the type and the data object from the JSON, then switches on the type to pick an attachment class. There are cases for Goods, Order and NotificationTip, and probably a GoodsTip case I still need to check. OrderTip has no case. The comment in the switch even says that a missing case such as OrderTip leaves the attachment null and returns null. An OrderTipAttachment class already exists and can be built and serialized locally, so the missing piece is this one branch. I'll add a case for CustomAttachmentType.OrderTip that builds an OrderTipAttachment, import it, and change the comment so it no longer names OrderTip. I expect the shared code after the switch to fill the fields from the data object, as it does for the other types.

The round-trip test should add an order tip with an orderId and desc, and check that the parsed object has the same class and gives equal JSON. The session test currently works around the bug by saving the order tip locally. It should instead receive the tip from the server with the other custom messages, so the parse path is really exercised.